The language-switch tests only check that the locale code becomes "mr". They never confirm that the screens actually display Marathi text. A missing or untranslated Marathi resource would still pass. The tests should show that the chosen language really appears on screen.

In AccountJobsTest, the test that picks Marathi ends once it asserts that IntroductionActivity's LocaleHelper language and configuration locale are "mr". That only shows the configuration changed. If txt_intro_title_1 has no Marathi value, the app quietly falls back to the English string and the test still passes. I want the test to read the intro title through the activity and check two things: that it differs from the English text, and that it is among the screen's visible texts. The texts helper probably already exists in this class.

To get the English reference, I could hardcode the English string. That would break whenever the copy changes. Instead I'll add a small static helper, inEnglish. It copies the activity's configuration, sets the locale to Locale.ENGLISH, and returns a configuration context. It needs to be package-visible so MainJobsTest can apply the same check to the reopened MainActivity's menu_setting toolbar title. That test also needs the assertNotEquals import.